The conversation graph view code logs its problems with bare numbers as the severity, for example 4L or 1L passed to logger.text. Someone reading these calls cannot tell what 4 or 1 means without looking up the logging API. If the level values ever change, these calls quietly go wrong. I want every logging call in this view to use the named severity constants that the Able framework already exposes, so the intent is readable where the call is made. The runtime behaviour should stay as it is: the same messages, dialogs and control flow.

The graphic view has several catch blocks. They appear in the drag handling inside graphobjectSelected, in fixDisplay, createVertex, selectCP and updateLocalStore, and in the policy-viewer creation loop. Each block logs the exception's localized message through logger.text with the literal 4L as the level. It then shows a JOptionPane error dialog and sometimes continues or returns. loadGraph has a branch that logs "Edge Creation Failed" with the literal 1L when an edge cannot be built. No named level appears anywhere in these calls, so the severity is a magic number.

The goal is readability and resilience. It is not a behaviour change. Able already defines message-level constants, and sibling classes are being moved to them in the same effort: MSG_ERROR, MSG_WARNING, MSG_INFO, and TRC_LOW for trace exceptions. I will replace 4L with Able.MSG_ERROR in every catch block here, because each of those paths also pops an ERROR_MESSAGE dialog. Error is plainly the intended meaning. I will replace the 1L in loadGraph with Able.MSG_INFO. That matches the parallel edge-failure branch in the other conversation graphic view, which goes from 1 to MSG_INFO.

I could raise the edge-creation message to a warning, because the CP graph loaders log their edge failures at MSG_WARNING, which replaces their old literal 2. That would change what gets recorded under a given logging filter, and this task is only about naming the existing levels. I will keep the mapping one-to-one and leave any rethink of severities for later. I also will not define local constants in this class. Keeping the values in Able means everything shares one source of truth.

The important edge case is whether the constant values really equal the old literals. I am inferring that MSG_ERROR is 4 and MSG_INFO is 1 from the pattern across these files. I still need to open Able and confirm both the values and the types. The old code passed longs, so the constants need to be long-compatible with logger.text's parameter. If a constant were an int, widening would still compile, but I want the numeric value to match exactly. I also need to check that this class already imports Able or can resolve it. If not, I have to add the import.

Beyond this file, the same substitution is going through the other graph views and loaders. Any other caller in the package that still uses bare levels deserves a quick search, so the codebase ends up consistent. The change should not touch the dialog titles, the messages, or the continue and return statements in the loop and in updateLocalStore.

A test would pin down that the constants have the expected values: Able.MSG_ERROR equals 4 and Able.MSG_INFO equals 1. That makes any future renumbering visible. A behaviour test could also install a capturing logger and drive the failure paths. For example, it could force a RemoteException while a CPGraphViewer is being created and check that the recorded level is MSG_ERROR, with the method name and message unchanged. Making an edge creation fail in loadGraph and checking for an info-level "Edge Creation Failed" entry would cover the other mapping.